The network loaders that fetch notices, articles, article info and likes are hard to read. Their server response variable has a meaningless name, `strA`, and the URL is built with a redundant `String.valueOf` wrapper. The goal is clearer code with identical behaviour, so future maintenance is easier.

NoticeListLoader's run method fetches `infor_list.php` with the page number and `id=5`, and stores the result in `strA`. If that is non-null, it parses the `artciles_list` array. A null result means the request failed, and the handler then gets code 100 instead of 113. The name `strA` says nothing about what the value holds. Wrapping `ApiUrls.phoneApiBase` in `String.valueOf` adds nothing, because string concatenation already converts the left operand. The one difference is if phoneApiBase were null: concatenation yields "null" either way, so the behaviour stays the same.

I will rename the variable to `response` and drop the wrapper. The same pattern appears in ArticleListLoader, ArticleInfoThread and LikeArticleRunnable, so I update them together to stay consistent. I keep the misspelled keys such as `artciles_list` and `get_aticle` untouched, because they have to match the server. A test should check that the requested URL and the message codes for null and non-null responses are unchanged.